The tree adapters for picking users and groups cast the result of holder.getImageView to ImageView even though that lookup already returns an ImageView. The redundant casts clutter the code and trigger lint/IDE warnings. They should go, with row rendering left exactly as it is.

In SelectUserThreeAdapter's row setup, the left and right images are fetched through holder.getImageView(R.id.left_image) and holder.getImageView(R.id.right_image), and each result is cast to ImageView. The method's name suggests it already returns an ImageView, so the casts probably do nothing. I still need to confirm its declared return type in the holder class before I drop them. If it returns View, removing the cast will not compile. What follows the lookups stays the same: jkr_bm goes on the left image, and arrow_down_gray goes on the right one only when rightImage is non-null, since right_image may be missing from the row.

SelectGroupAdapter extends this class and repeats the same lookup block with the same casts, so I clean it up at the same time to keep the two consistent. I considered whether the subclass could just call up to the parent, but restructuring is out of scope. This is a type-only cleanup, so behaviour does not change. A test, if any, should check that both adapters still set jkr_bm and arrow_down_gray, and still tolerate rows that have no right_image.